The major extension song and video sub-pages no longer build against the card list view model. Its listener callbacks take nullable lists of nullable card items, which neither activity's overrides match. It also still uses the old card animation interface name and the generic typed request call on the request factory, and it exposes the item count as a Java-style getter. The view model should line up with the current shared card, animation and network APIs so both sub-pages compile again. Paging, refresh and card styling must behave exactly as before.

Right now the view model declares `Listener.onDataRefreshed` and `onDataAppended` as taking `List<CourseCardItem?>?`. The song and video activities override them with plain element types, so the overrides don't match. The list the view model builds is an `ArrayList<CourseCardItem>` of non-null items, and I see no reason for either the list or its elements to be null. So I'll declare both callbacks as `List<CourseCardItem>` and make the activities override them with `List<CourseCardItem>` too, not `MutableList`. A read-only type is all the consumers need, since they only pass the data to `replaceDataList`, `appendDataList` or `addItems`.

The card animation type is now `CardAnimation` instead of `ICardAnimation`. I'll change the import and the local type where one `TranslateCardAnimation` is shared by every card on a page. The sharing itself stays as it is. `RequestDisposableFactory.createWithDisposable` used to be called with an explicit response type argument and then `.request(request)`. I'll switch to the named calls `browseExtVideoList` and `browseExtSongList`. The response type then comes from the method, so I can't pair a request with the wrong response by mistake. The success and error callbacks and the `refresh` flag are passed through unchanged. I still need to check that these factory methods return the same kind of observable that `subscribe` with these callback objects expects.

`getItemCount()` becomes a read-only `itemCount` property with a getter, which is the idiomatic Kotlin shape. The PatchProxy check at the top has to stay inside the getter under its own id, so a patched result still overrides the body. Any callers that use `getItemCount()` from Kotlin probably need updating to the property. Java callers still see `getItemCount()`.

The activities have related edits in the same pass: the generic `ExCardLayout<CourseCardItem>` lookup, `CardBinder` now being instantiated as a class, and the level-label helper rename. They should be checked together. To test it, I want both sub-pages to compile, and a refresh should deliver the full list to `onDataRefreshed` and a load-more only the new page to `onDataAppended`. `itemCount` should report the same count `getItemCount()` did.